The settings provider (TunnelPreferencesProvider) needs to read the tunnel preferences from the runtime preferences object. Today most of them cannot be read from outside the class, which leaves the provider without DNS server, routing, MTU, IPv6 and bypass settings. All of those values should be readable.

Today VpnRuntimePreferences stores dnsServer, routingMode, mtu, enableIPv6, bypassMode, bypassApps and customRoutingJson, and sets them in its constructor. The only accessor I can point to is getIpv6, which returns enableIPv6 under the name the view model expects. The provider reads fields through getters, so it has no way to reach the rest. I'll add one plain final getter per field that returns the stored value directly and uses the usual Kotlin-style names, such as getEnableIPv6 and getBypassApps.

I'm keeping getIpv6 because the view model still depends on it. That means getEnableIPv6 and getIpv6 will both return the same value. I won't rename or copy anything. getBypassApps returns the stored Set itself, and whether callers could change it is something I still need to check. A test should build the object with distinct values and assert that each getter returns the matching constructor argument.